When a product is opened from the menu, search or favourites, the options screen asks the server for that product's upgrades twice. One of those requests is made during view setup, probably before the screen knows which product it is showing, so it may carry no product or a stale one. The screen should make exactly one upgrade request, for the product that was tapped, and build its rows and header from that answer.

Right now the upgrades are requested from two places. The view setup calls `observeUpgrade()` next to `setupScrollListeners`, `setupAppBarListener` and `setupLayoutListener`, and that fires `getUpgradeUpsell(buildUpgradeRequest(productId))` with whatever `productId` holds at that moment. Then `onCartUpdate` sets `product`, `customization` and `productId` from the `CartItemUpdate` and makes its own `getUpgradeUpsell` call. That second call's observer runs `handleUpgradeResult`, loads the adapter, refreshes the header and hides the progress dialog. So every open sends two upgrade requests. The first one probably goes out before the product is set, so it can ask about the wrong product, and its result still reaches `handleUpgradeResult`.

I want a single request path. The early call in view setup goes away. `observeUpgrade()` takes over the full callback: it handles the result, calls `adapter.loadProduct(product, customization, null, itemIndex, false, null)`, refreshes the header and hides the dialog. `onCartUpdate` then just calls it once the fields are set. I prefer this to leaving both calls and trying to drop the stale answer, because the real fault is requesting before the product is known. One thing I still need to check: `observeUpgrade` returns early when `viewModel2` is null, and in that case the rows would never load and the dialog would stay up. The menu browse test should open a product and record the server requests made after the tap. It should assert there is exactly one `catalogue/upgrade-upsell` request and that it carries the tapped product's id (`productId=101`).